User-facing messages are scattered across several helpers: MessageHelper in two different packages, MessageDispatcher, MessageUtils, Messages and ToastHelper. Each screen calls whichever one it happens to import. Short messages and toasts should go through one shared entry point, so behaviour stays consistent and the old helpers can be retired.

In the user popup menu, copying a user's ask.fm link calls MessageHelper.showMessage from the ui package. It shows either the "link copied" string or the "error while copying" string, depending on what ClipboardUtils.copyToClipboard returns. Sibling classes do the same job through other helpers: MessageDispatcher, MessageUtils, Messages, ToastHelper, and a MessageHelper in the messages package. AppEventBus in the ui package already wraps toast display. I'll give it showMessage overloads for a resource id and for a CharSequence, both delegating to showShortToast, plus main-thread post variants. Every call site can then point at that one class.

Here the swap is mechanical: import AppEventBus instead of MessageHelper and keep both string resources and the branch logic unchanged. In files that already import the unrelated events.AppEventBus, I'll use the fully qualified name to avoid a clash. A test should check that each clipboard outcome still shows its own message.